The base DI component class is still called AppComponentImpl2. That name says nothing about what it holds, and every caller has to cast to it. Callers such as ContactFragment should refer to the component under a clear, meaningful name so the DI layer is easier to read and maintain.

ContactFragment builds its support info by casting Injector.obtainBaseComponent() to AppComponentImpl2 and reading getBuildConfigWrapper().buttonText as the version string. The same cast is repeated in many other places. BaseFragment uses it for inject(this), the settings toast consumers for getContext(), ApiRequestLogger for getGson(), and the presenters and the dialog base for request factories and the user status manager. The "2" suffix is unclear and hides what the class is. Because the class is being renamed to CoreComponentImpl, every import and cast has to move with it, or the build breaks.

I could add a typed accessor on Injector so callers stop casting. That would change the call shape in every file, though, and this work is only the rename. So I'm keeping the casts and the member accesses exactly as they are and changing only the type name. I still need to search the wider project for any leftover references, including places outside these packages. The compile itself is the main check. A quick run of the contact screen should confirm that the version text still comes through.